The loggers format their timestamps with a helper that has a meaningless name, `m.a` in package `com.nordaren.a`. That makes the login and playback log-building code hard to read and the helper hard to find. The helper should have a descriptive package, class and method name.

Right now LoginLogger formats endTimems and beginTimems by calling m.a from com.nordaren.a. PlaybackLogger calls the same helper for its begin, success, decode, draw and end times. The helper turns milliseconds into a "yyyy-MM-dd HH:mm:ss" string and returns "0" for values of zero or less. Nothing about `m.a` tells a reader any of that. I'm moving the class to com.nordaren.util, renaming it LogTime, and renaming the method to format. I'm not adding a wrapper or keeping an alias, because a leftover `m.a` would keep the confusing name alive.

The method body stays exactly as it is, so the log output should not change. That includes the "0" result for values of zero or less. Both loggers need their import and every call site updated. Other callers of com.nordaren.a.m probably exist elsewhere and still need a search. A test should check that LogTime.format returns "0" for inputs of zero or less and keeps the same date format for positive inputs.